The pending click-off action field in ExecutionManager and its accessors are named with a garbled snake_case form (onc_click_off_action, getOnc_click_off_action, setOnc_click_off_action). The names look like a typo, don't match Java conventions, and are awkward at every call site in the siren and find-my-phone actions. They should get clear camelCase names, and behaviour should not change.

ExecutionManager keeps one Action that is waiting for a click-off, and the chain-timeout check reads it. The chain is cleared only when no ActionActivity is running and either no click-off action is pending or at least 20 seconds have passed. Even then it is cleared only if sec exceeds exe_free_sec. ActionSiren and ActionFindMyPhone register themselves through the setter when they start their alarm. They clear it with null in the finally block of stopAlarmSound. The field name is unclear, probably a typo for "on click off". I'll rename the field to clickOffAction and the accessors to getClickOffAction and setClickOffAction rather than keep deprecated aliases, because the callers live in this codebase.

This is a pure rename, so the condition and its thresholds must stay exactly as they are. Both action classes need their set calls updated. Any other files that call the getter or setter also need a search and an update so the build doesn't break. A test only needs to confirm that setting and clearing through the new accessors still holds the chain for under 20 seconds.